When the chat screen's activity is recreated, for example after a rotation or after the process is restored, the list and conversation fragments get added again into the shared container. This stacks duplicate fragments and creates mismatched state. After recreation the screen should hold one list fragment and one chat fragment, and the activity's references should point at those live instances.

Right now every pass through this setup code adds listFragment and chatFragment to R.id.landerlayout, without tags. On recreation the FragmentManager has already restored the earlier fragments, so a second pair ends up stacked in the same container. The fields then point at the new instances. The restored ones keep drawing underneath, and they miss whatever visibility changes mutableLiveData drives. I'll tag the fragments "list" and "chat" when I add them. If "list" is already present, I'll take both instances back from findFragmentByTag and assign them to the fields. Otherwise I add them as before.

The check looks only at "list" and assumes "chat" is present too. That holds because both fragments are added in one transaction. commitAllowingStateLoss can lose that transaction, but then both are missing, so both get added again. One cost stays: the fresh instances built earlier are thrown away on restore. Code that configured them before this point probably needs a look. A test should recreate the activity and assert that exactly one fragment with each tag is present, and that the fields hold those fragments.